The button click handlers in the game dialogs spell out the listener interface with its full package path, even though the plain class name already resolves correctly in that file. An activity base class does the same with the exception type in its lifecycle catch blocks. This fully qualified noise makes the code harder to read and inconsistent with the rest of the source, which uses short names. I'd like these references written with their ordinary short names. Nothing about how the dialogs or the activity behave should change. This is a readability and consistency cleanup only.

Across GameDialogs, every button listener is created as an anonymous android.view.View.OnClickListener: the OK and cancel buttons, the nested OK buttons inside the result flows, and the save button. Yet the onClick override in each one already takes a parameter typed as plain View. For those overrides to compile as implementations of the interface method, View must already resolve to android.view.View in this file. So the long prefix on the listener type adds nothing. It only makes these blocks wider and inconsistent with the parameter right below them. The activity base class has the same pattern: its Chartboost start, resume, pause, stop, destroy and back-press wrappers catch java.lang.Exception. That package is implicitly imported, so the prefix is redundant there too.

I'll shorten each listener to View.OnClickListener and each catch to Exception. Nothing else in the blocks changes. The dismiss and cancel calls, the -1 score marker logic in the cancel path, and the empty catch bodies all stay exactly as they are. I'll keep the Chartboost calls fully qualified as com.chartboost.sdk.Chartboost for now. Shortening those would mean adding imports, which is a separate decision, while the two prefixes I'm dropping need no new imports at all.

The one real risk is shadowing. If a class named Exception lived in the activity's own package or were imported, the short name would bind to it instead of java.lang.Exception. That would change which exceptions the catch blocks swallow, and could even break compilation. I still need to check the package and its imports for such a class. For View, the existing onClick signatures already settle which type it means. There is no new behavior to test. The main check is a clean compile. I'd also tap through a dialog's OK, cancel and save buttons to confirm each still dismisses or cancels as before. Then I'd run the activity through a pause, resume and back press to confirm the lifecycle calls still go through.